The channel-mute settings screen's binding implementation, like several sibling binding classes, refers to the data binding library through unclear short type names (a nested `b_2` on `ViewDataBinding` and a bare `f` in `androidx.databinding`). These do not match the library's public API, so the chat module probably cannot compile or inflate these screens. The classes should use the library's real types so the module builds and the screens bind as before.

Right now `HorcruxChatActivityChannelMuteBindingImpl` declares `sIncludes` as `ViewDataBinding.b_2`. Both constructors take the binding component as `androidx.databinding.f`. Those values go straight into `mapBindings` and the `ViewDataBinding` super constructor. Those library entry points expect `ViewDataBinding.IncludedLayouts` and `androidx.databinding.DataBindingComponent`, so the unclear names are the likely break. I also need to check the static block that initializes `sIncludes`. If it creates an instance rather than assigning null, that expression has to use the real type too. I could add small shim types with those short names, but Java has no type aliases, and shims would be extra code that just shadows the library. Using the library's own names is simpler.

Nothing else should move. The slot count of 6 passed to `mapBindings` stays the same, and so does the local-field count of 1 for the view model registered in `setVm`. The view casts from `bindings[...]` are also unchanged. The same mismatch shows up in the image item, conversation, classic header, system robot, settings host and star list bindings, and probably in more of them. I'll fix them all together and then search the module for any leftover `b_2` or `databinding.f` references. A test should inflate the mute layout, check that the bound views are non-null, and confirm that setting the view model updates the views.